When the app downloads a new build of itself, the saved APK carries the app's English name twice, as "<name><name>_Examplestore_<version>.apk" instead of "<name>_Examplestore_<version>.apk". The "download finished" toast is also unreliable. It can appear when some other download finishes, whether that download belongs to the app or not, and then it does not appear for the download it was meant for. If showing the toast fails, the listener stays registered. The file name should contain the app name once, and each finish message should appear only when its own download completes.

In `downloadNewAppBuild` the `linkName` is built as the app_name_main_en string followed by `_Examplestore_` and the version code. `downloadLinkUsingDownloadManager` then sets the destination to `getString(R.string.app_name_main_en) + fileName + formatSuffix`, so the prefix is added twice. I could stop the download path from prepending the name. But that path probably serves other callers too, such as `downloadPDF`, and they may depend on the prefix. I will drop the prefix from `linkName` only, so version 57 becomes "<name>_Examplestore_57.apk", and update the comment to say so.

The completion receiver is registered only when `finishToastMessage` is not blank. Its `onReceive` handles any ACTION_DOWNLOAD_COMPLETE broadcast without checking which download it refers to. So the first download to finish triggers the toast and unregisters the receiver, even if it is another download. It also shows the toast before calling `unregisterReceiver`, so an exception from the toast skips the unregister. I will keep the id that `manager.enqueue(request)` returns. The receiver is created before the enqueue call, so the id has to be a `var downloadId = -1L` declared before the receiver and assigned later. The receiver reads it when the broadcast arrives. `onReceive` returns early unless `EXTRA_DOWNLOAD_ID` matches that id. A null intent yields null, which never equals the id, so it is ignored as well. Inside the try block, I unregister first and then show the toast. A failing toast then leaves no receiver behind, and the existing catch still logs the failure.

A test should check the APK name for a given version code. It should also start two downloads that have different finish messages and confirm that each message appears only when its own download completes. After that, the receiver should be unregistered exactly once.